Parts of MultiTaskHandler are hard to read because they rely on magic numbers and meaningless names. The Base64 decode calls pass bare integers, and each one needs a comment just to say which flag the number stands for. The overrides of call and loadDeepLink name their only parameter str or s, which tells nothing about what the value is. I want these spots to read clearly on their own, with the explanatory comments trimmed to what is still useful. Behaviour must not change: the same inputs should decode, map and concatenate exactly as they do now.

Right now three Base64.decode calls pass raw integers. The "contents" and "uuid" readers pass 2, and the extras column reader passes 0. Comments next to two of them explain that 2 is NO_WRAP and 0 is DEFAULT. The "uuid" one has no such note. The call override looks up its argument, named str, in EventReporter.eventNameMap. It returns the mapped value, or the input when the key is missing or maps to null. loadDeepLink appends its argument, named s, to a fixed tracker URL through KeyBuilder.concat.

My plan is to pass Base64.NO_WRAP and Base64.DEFAULT in place of the integers. Then the comments that only translate the numbers can go. I will keep the parts of those comments that still say something, such as invalid Base64 throwing IllegalArgumentException and a null extras column staying null. Renaming a Kotlin parameter is local to the body, so I can rename str to event and s to params. Still, these are override funs, so I need to check that no caller passes them by named argument. I also want to avoid copying the renames across files by habit. The same kind of cleanup in NativeCallUtils is a separate edit, with its own renames and the Log.DEBUG constant in place of 3.

The constants have the same values as the integers they replace, so decoding keeps exactly the same results. A test should decode a known NO_WRAP string for "contents" and "uuid", decode a DEFAULT-encoded extras value, and check that a null extras column stays null. It should also check that call returns the input for an unknown name and for a name mapped to null, and returns the mapped name otherwise. Finally, loadDeepLink should append its argument unencoded after label=.